The option list adapter finds its row views with bare integers such as 2131166179 and toggles visibility with bare 8 and 0. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated: the wrong view, or null, comes back at runtime and the compiler says nothing. Rows should look up their four option texts and three dividers by named resource references, and should use the named visibility constants. This matches the cleanup going on in the other fragments, and behaviour must stay exactly the same.

Right now the holder factory in OptionListAdapter calls paramView.findViewById with seven literal integers, 2131166179 through 2131166185. It keeps the results as titleView, option2View, option3View, option4View and divider1 to divider3. The bind code then hides or shows options 2 to 4 and their dividers with setVisibility(8) and setVisibility(0). An existing comment explains that 8 is GONE, which shows the numbers already need explaining. The literals are tied to one particular generated resource table. If the layout changes or ids are renumbered, these lookups point at other views or return null, and nothing fails at compile time.

The fix is to reference the generated R class. The values run in sequence, and the pairing comment says divider1 goes with option 2, divider2 with option 3 and divider3 with option 4. So the mapping is: 179 is option_item1, 180 option_divider1, 181 option_item2, 182 option_divider2, 183 option_item3, 184 option_divider3 and 185 option_item4. That interleaving matches a row laid out as title, divider, option, divider, and so on. I'll import com.fenneLin.R, as the other fragments now do. I'll swap each literal for R.id.option_itemN or R.id.option_dividerN, and the visibility numbers for View.GONE and View.VISIBLE. View is already imported, so that needs nothing extra.

I could just add comments next to each number, or define local constants in the adapter. Both keep the fragile coupling to specific integer values, and local constants would copy what R and View already provide. Using R also makes the compiler check that each id exists in the resources. That is the real protection I want. This is the same approach used in AllBookRemarkFragment, PersonReplyMoreFragment and PersonPublishMoreFragment, so the codebase stays consistent.

I'm deliberately leaving everything else alone. The setTextColor(-11776948) calls stay as they are. So do the unused nightForOption booleans read from Config.ReaderSec.iNightmode, the OptionTag construction and the "op2" to "op4" map lookups. Changing colour handling or night-mode behaviour would go beyond a pure readability change, and the row has to render exactly as before. The old comment about 8 being GONE becomes redundant once the constant is named. It does no harm, though, and I won't reword it in this pass.

The main risk is a mismatch: an R.id name that doesn't exist in the row layout, or one mapped to the wrong numeric slot. A typo won't compile, so the first problem shows up at once. The second doesn't show up at compile time. For example, swapping a divider with an option would compile fine but hide the wrong view. So I need to check the row layout XML for these names, and probably the generated R values too, to confirm each name resolves to the old number. Other adapters and fragments probably still contain literals, and they need their own look.

A test should inflate the row layout and confirm that all seven lookups return non-null views of the expected types. It should then bind a map with item3 or item4 set to null and check two things. First, the matching option and divider become GONE. Second, they return to VISIBLE with the right text and tag when the values come back. A tap on each option should still reach the adapter's click listener, since the outer adapter is set as each option's listener.